The composable content lambdas of the send and pairing screens (the input row with its "Verbinden"/"Senden" label, the send panel, the phone actions, the player area) call small helpers with unclear names. They null-check receiver parameters, return the unit value, and test whether the entered text is blank. A reader has to look each one up to see what it does, and the rule that decides when the action label is dimmed and disabled is hard to read. These calls should use the standard Kotlin runtime directly so their meaning is obvious. Behaviour must stay exactly the same.

In ActionButtons each branch of the invoke method does the same two things, and two of the branches also do a third. It calls c6.j_2.e on its scope argument with a label such as "$this$Group" or "$this$Row44", it returns p5.l_2.a, and in kinds 1 and 2 it calls k6.e_2.p on the current text to decide both labelColor and enabled. From how they are used, the first is probably a non-null parameter check, the second is probably the unit singleton, and the third is probably a blank-string test. None of this can be seen from the names, so anyone reviewing the enablement logic has to trace three extra classes.

I plan to call Intrinsics.checkNotNullParameter, Unit.INSTANCE and StringsKt.isBlank directly. I could rename the helper classes or put comments at each call site, but that keeps a needless indirection. The standard functions are already on the classpath, and every Kotlin reader recognises them.

This is only acceptable if each replacement matches what it replaces, so I still need to check each helper. The blank test matters most. If k6.e_2.p only tests for emptiness, switching to isBlank changes behaviour for whitespace-only input: "   " would go from enabled to disabled. I have to confirm that the helper skips whitespace the same way isBlank does. For the unit value, I need to check that p5.l_2.a is actually Unit.INSTANCE, in case any caller compares the result by identity. For the null check, the thrown exception type and message should stay close enough that nothing depends on the difference. Null text is another edge case. The value is cast straight to String and handed to the check, and I still need to see how the old helper handled null compared with isBlank.

The enablement rules themselves must not move. In kind 1 the label uses foreground, and the action is enabled, only when the text is not blank and connectingState is false. Otherwise the label uses palette.ink3. In the default branch only the text decides, and there is no connecting flag. The comments say labelColor and enabled share one test, and after the swap they still will: both expressions in each branch get the same replacement. The composer change flags, the remember logic and the key set that rebuilds the action stay as they are.

The same pattern appears in other files and should change together. SendPanel has the same checks and unit returns in its branches. PhoneActions also replaces its float clamp with RangesKt.coerceIn; an empty range there still produces Infinity or NaN before the clamp, exactly as now. PlayerScreen moves to CollectionsKt, which lets it drop its java.util.List and p4.k8 imports. Each file needs its own kotlin imports, and any import that becomes unused should go. Whether the old helper classes are still referenced anywhere else needs a search before anyone removes them.

A test should pin down the enablement table for both variants. Kind 1 needs empty, whitespace-only and non-blank text, each with connecting true and false, checking that the label colour is ink3 exactly when the action is disabled. The default variant needs the same text cases with no dependence on connecting state. A null receiver check should still throw and name the parameter, for example "$this$Group". Each lambda should return Unit.INSTANCE.